Several names in the Sudoku solver say the opposite of what the code does, which makes it easy to misread. The per-cell method that reports which digits are already used in the row, column or box is named as if it returned candidates, so callers end up writing "skip when a candidate is true". The method that picks the one free digit is named as if it checked whether the board is complete. The minimizer calls the given cells "pronounced". I want names that match what each piece returns, with behaviour unchanged and callers and tests updated to match.

Today `candidatesFor(r, c)` builds a ten-entry boolean array, marks the column, the row and probably the box into it, and returns it. Its own Javadoc says index d is true when the digit is already present, so the false entries are the allowed digits. The result is a blocked mask, not a candidate list. `fillCell` passes it to `checkComplete`, which returns the single unblocked digit, 0 when several are free, or -1 when none is. `fillCell` maps 0 to FALSE, -1 to ERROR, and writes any other value into the cell. In the guessing loop the mask is stored in a local called `candidates`, and the loop does `continue` when `candidates[d]` is true. That reads as "skip every candidate", yet it is correct, and this mismatch is the real hazard.

The cause is plain naming drift. The array's meaning is fixed by how the mark helpers set it, and the names around it describe the inverse meaning. `checkComplete` has nothing to do with completeness; it is a naked-single lookup. In `extractFirstCell` and `minimizePuzzle`, `pronounced` marks the cells that must never be removed, and elsewhere those cells are called fixed, as in `isFixed` on the game object that BoardTest uses.

The code also suggests another fix: invert the array so it really holds candidates, and keep the old name. I am not doing that. It would mean flipping what every mark helper writes and every check that reads the mask, including the `!blocked[d]` test in `freeDigit`'s loop and the mask handling in BoardTest, and a single missed inversion would quietly break the solver. Renaming to `blockedDigits` and `freeDigit` changes no logic. The existing Javadoc and comments already describe the behaviour, so they only need the new names. I will also rename the guess loop's local to `blocked`, so the `continue` reads correctly. `pronounced` becomes `fixed` in both minimizer methods, their Javadoc and the loop comment. While I am in the box-shadow code, `itemsToCheck` is set to 0 and then immediately overwritten with `count`. I will fold that into a single declaration initialised from `count`; this is a dead store and removing it changes nothing.

The edge cases stay as they are. Index 0 of the mask is still unused. `freeDigit` keeps its contract of 0 for several free digits, -1 for none, and the digit itself when exactly one is free, and it stays `public final`. The guard in `extractFirstCell` (a nonzero value that is not fixed) and its row-major first-hit behaviour do not change. In `minimizePuzzle`, the do-while still stops when no cell could be extracted or when the copy solves.

Both methods are public, so every caller has to move with them. BoardTest calls the mask method and already names its local `blocked`, so only the call changes. GameRulesTest calls `checkComplete` three times. I still need to search the rest of the project for other callers of the old names, and for any code that passes a `pronounced` array by name or mentions it in comments.

For tests, the existing `nakedSingleIsTheOneFreeDigit` should keep pinning the contract through the new name: an all-false mask gives 0, an all-true mask gives -1, and clearing only index 7 gives 7. BoardTest's search for a free digit that differs from the solution should keep passing unchanged. That confirms true still means blocked after the rename and that nothing was inverted by accident.